The contact chatter service does not build cleanly. Its anonymous data callbacks declare a static redirect field, which the compiler rejects at our language level. The chatter-pull callback is also untyped and casts its result to a raw List. It should compile and pass the pulled chatters through with proper types, with no change in behaviour.

Today three anonymous callbacks in NeoContactChatterService each declare `public static ChangeQuickRedirect changeQuickRedirect`: two INeoDataCallbacks and the IGetDataCallback handed to `pullChattersToList`. Anonymous inner classes probably cannot hold static members at the language level we target, so these declarations break the build. The field is only read as an instance member when it is passed to PatchProxy alongside `this`, so it can simply drop `static`. Other files use the same pattern and get the same fix. I keep the field rather than removing it so the PatchProxy calls still have something to read.

The pull callback is declared as a raw IGetDataCallback with `onSuccess(Object)` and casts the result to a raw List before calling `handleChatterList(List<Chatter>)`. I want to parameterise it as `IGetDataCallback<List<Chatter>>`. Then `onSuccess` takes the list directly and the unchecked cast goes away. I still need to confirm that `pullChattersToList` declares that exact callback type, or the override will not match. The guard on empty user ids stays as it is: it reports an error instead of an empty success. A test should cover two things. Pulled chatters should reach `handleChatterList` unchanged, and an empty id list should still take the error path.